When a member has invited nobody, the member invitation statistics screen should make that obvious. The invitee list should show the usual "no data" message, and the invitee count should read 0. The empty case needs a test so this behaviour is pinned and stays put.

The existing tests in this class stub the backend's getShareTotal endpoint and open MemberInvitationStatisticsActivity through LinkSupport. They check populated results, such as the clinic name and the paging query. No test covers a response where totalNum is 0, orgShareList is empty and webPage.resultList is empty. So the screen could show a blank list or a stale count without anything failing. I want a test that stubs that empty payload, opens the screen, and waits until the texts under recycler_invitation include the app's R.string.no_data string. I resolve that string at runtime instead of hard-coding it, so the test does not depend on the locale or wording.

Waiting with LinkSupport.await matters because the load is asynchronous. Only after that wait do I read tv_invitees_number and expect exactly "0". I still need to check whether the activity already renders the no-data text for an empty result list, or whether it needs a small fix so the check passes.